The outgoing text message row reads the user's avatar from a static UserInfo.headImageUrl. The logged-in user now lives in AppCache.currentUser, so chat bubbles should show that user's avatar, just like the other screens.

Today OutTextAdapter binds every outgoing row's head image to UserInfo.headImageUrl. That is a static field on a UserInfo class, with R.drawable.app_user_head_pic as the fallback. UserInfo is now a plain instance class describing the logged-in user, held in AppCache.currentUser, and its avatar field is headUrl. A static headImageUrl no longer fits that model. The rank, user and red-packet screens read AppCache.currentUser.headUrl, so the chat adapter should read the same source. It should still not use a per-message URL, because every outgoing row belongs to the current user.

The fix is small. I import AppCache instead of UserInfo, read AppCache.currentUser.headUrl, and update the comment. One edge case: AppCache.currentUser being null would throw here. Other screens probably assume it is set after login, but I should check whether a conversation can open before that. A test should bind an outgoing row with currentUser set and confirm its headUrl reaches displayRoundImage. Other static UserInfo uses elsewhere still need a look.